The Genius payment app's package name "com.bbpos.android.tsys" is typed out as a raw string in two separate places in the Cayan Mini native interface. If it ever changes, or one copy is mistyped, the launch check and the broadcast target can silently disagree. I want the name defined once.

Right now CayanMiniNativeInterfaceImpl uses the literal "com.bbpos.android.tsys" twice. The first is the getLaunchIntentForPackage lookup that returns a FAIL GeniusErrorResponseImitation when the app isn't installed. The second is the setPackage call on the request Intent that carries GeniusReceiver.REQUEST_ACTION. Both have to name the same package, or we could confirm one app is installed and then send the request to another. The class already has a companion object with TAG, so I'll add a GENIUS_PACKAGE constant next to it and use it in both places. Keeping it in this companion fits, since the name is tied to the Genius integration here.

This is a pure refactor. The string value stays exactly the same, so behavior shouldn't change. Other classes, such as GeniusReceiver, might hardcode the same package, and I should probably grep for it. A test only needs to confirm that the missing-app FAIL path and the request intent's target package still use this value.